The spacing decoration for our lists does not build against the standard RecyclerView API. It extends a base type with unclear names and overrides methods called `a` and `b` instead of the framework's item-offset and draw callbacks. The mode-1 constructor and the draw path also rely on date-picker helpers with equally unclear names. As a result, the spacing and drawing logic is probably never invoked by RecyclerView. I want the decoration to be a normal RecyclerView item decoration that depends only on public AndroidX, Material and JDK types, so it actually takes part in layout and drawing and can be maintained.

Right now `SpacingDecoration` extends `f0_2`, and its overrides have the signatures `a(Rect, View, RecyclerView, u0_2)` and `b(RecyclerView)`. Mode is fixed in the constructor. Mode 0 computes offsets after null-checking its parameters, and any other mode falls back to `super.a`. In `b`, mode 0 returns immediately. Other modes check whether the adapter is a `datepicker.a0_2` and the layout manager is a `GridLayoutManager`. The mode-1 constructor takes a `datepicker.m_2` and calls `y_2.c(null)` twice, discarding the results.

None of these names tells me which framework hook they represent. The overrides line up with the arguments of `RecyclerView.ItemDecoration`, so I will extend that class directly. The offset method becomes `getItemOffsets` with a real `RecyclerView.State`. The draw method becomes `onDraw(Canvas, RecyclerView, State)`, which needs the `Canvas` import, and the offset method's default branch delegates to `super.getItemOffsets`. I could keep a thin adapter over the unclear base type, but that keeps the dependency I want gone and adds a layer for nothing.

The constructor parameter becomes `CalendarConstraints`, which it still does not store. The two helper calls are probably UTC calendar lookups, so I replace them with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` and keep the results discarded, as before. In the draw path I drop the check against the date-picker adapter class. Instead I accept any non-null adapter typed as `RecyclerView.Adapter<?>`, which widens when that branch is entered. What follows the casts in that branch still needs a look.

Elsewhere, a binding field is now referenced as `recycler` instead of `fourthChild` in `ClaimsFragment`. Any other callers of the old base type or method names need checking too. Tests should attach the decoration to a RecyclerView and check three things. In mode 0, `getItemOffsets` must produce the expected spacing. In mode 1, the inherited offsets must be kept. In mode 0, `onDraw` must return without touching the adapter.